Several coroutine helper classes, including PlaybackStateSync, ErrorLogger, PlaceholderSuspend, PlaybackSuspendAction and SessionFlow, probably do not compile as they stand. Their locals for the unit result and the suspension marker are declared with types that appear not to match the values assigned to them. These classes should build cleanly with correctly typed locals, and their behaviour, return values and logging should stay exactly as they are today.

In PlaybackStateSync, each branch of the invoke-style method builds a new instance through o, then passes th.a0_2.a to r and returns that same value. Inside r, each branch stores zh.a_2.COROUTINE_SUSPENDED in a local before calling z3_2.x(obj). The locals are declared as th.a0_2 and zh.a_2. That is probably the problem: th.a0_2.a most likely holds a kotlin.Unit rather than an instance of th.a0_2. The suspended marker is likely an Object-typed constant and not a zh.a_2. If so, these declarations fail to type-check. I could cast instead, or change what those holder classes expose. But other code probably relies on those holders, so the smallest fix is to declare the locals with the types the values really have. That means kotlin.Unit for the unit value and plain Object for the marker. In these branches the marker is only assigned, so Object costs nothing.

The runtime values do not change. r still receives the same object and returns th.a0_2.a, and the logged-out and live-restart paths are untouched. The same declarations recur in ErrorLogger, PlaceholderSuspend, PlaybackSuspendAction, SessionFlow and probably further classes, so they all need the same edit. The main check is that everything compiles. A test should confirm that invoking these helpers still returns the unit value and runs the existing side effects.